The default-tab code select screen does not build against the public Material TabLayout API. It hooks into tab selection through interface and field names that are unclear (a `d_2` listener type, a `K0` listener list and a `c` callback), reaching into the tab layout's internal listener list instead of registering normally. I want the fragment to use the standard tab-selected listener API so it compiles and behaves predictably. It should register exactly once even when the view is rebuilt. The existing type-9 ordered-entry behaviour on tab selection must stay intact.

Right now `CodeSelectDefaultTabFragment` declares itself as `TabLayout.d_2` and overrides a single method `c(tab: TabLayout.g_2?)`, which holds the whole selection logic. In `onViewReady` it takes `tabs.K0` as an `ArrayList<TabLayout.c_2>` and adds itself only if the list does not already contain it. That depends on the tab layout exposing its internal listener collection, and it never goes through any registration method. The selection handler also posts `HideKeyboard(0)` and resets tab item lists with `mutableListOf()`. Those probably don't match the current signatures of the event and of `tabItems[n].items`, which likely expects an `ArrayList`.

I'll implement `TabLayout.OnTabSelectedListener` properly. The existing logic moves into `onTabSelected`, and `onTabUnselected` and `onTabReselected` become empty, since nothing needs to happen there. For registration, the guard the code already uses, checking the list before adding, would need access to internal state again. Calling `removeOnTabSelectedListener(this)` and then `addOnTabSelectedListener(this)` uses only public methods. Removing a listener that is not registered should do nothing, so this still guarantees a single registration after a view rebuild. I'll update the doc comment to say so. The type-9 branch keeps its behaviour: swiping off and tabs 1 and 2 unclickable, returning to tab 0 clearing tabs 1 and 2 and posting `ChildCodeRefresh` for each, and tab 1 with no items scheduling `selectFirstTab` after 100 ms. Only the empty-list constructor becomes `arrayListOf()`, and `HideKeyboard` is posted with no argument.

Other places need matching work. `SelectSecondTabRunnable` reads `fragment.binding.tabs` directly and must cast to `TabPagerBinding`. The base `CodeSelectFragment` should return `CategoryViewModel` from `getViewModel()` instead of `WebViewToolbarViewModel`, with the property getter named so it does not clash. Sibling fragments use `viewModel.type` and should move to `listTypeLive`, which this fragment already reads. I still need to check that `HideKeyboard` really has a no-argument form and what `items` is typed as.

A test should rebuild the view at least twice and confirm that one tab change produces one `onTabSelected` call, not several. It should also check that with list type 9, selecting tab 0 empties the items of tabs 1 and 2 and posts both refresh events. Selecting tab 1 with items present should clear only tab 2. Reselecting or unselecting a tab should trigger none of this.